In the plugin activity tests, the helper that checks whether a BannerAdView log line was written hands back the matching text or null. So the assertions read as null checks: assertNotNull for "was logged" and assertEquals(null, …) for "was not logged". A reader has to work out what null means. The checks should read as plain yes/no questions about whether a message appeared. What the tests verify must stay exactly the same.

Today findLog walks ShadowLog.getLogsForTag("BannerAdView") and returns item.msg when a message equals the one asked for, or null when none does. The returned string is never used for anything except whether it exists. It is always identical to the argument anyway, since the match is an exact equals. The callers make the test harder to read than it needs to be. The DAN-key test uses assertNotNull, and the lifecycle test mixes assertEquals(null, findLog("pause")) with assertNotNull calls for pause, resume and destroy. I'll turn the helper into a boolean predicate named logged. It returns true on the first exact match and false otherwise. Then every caller becomes assertTrue or assertFalse.

The static imports follow from that. assertNotNull is no longer used, so it goes, and assertFalse comes in. assertEquals and assertTrue are still needed, for the toast count and the new checks. Behaviour must not change. The match stays an exact equals on the message under the same tag. The lifecycle test still calls ShadowLog.clear() before the second run, so the second "pause" check only sees logs from after a banner exists. The negative check on the first launch still proves that lifecycle calls without a banner log no "pause". No new test is needed; the existing assertions should pass exactly as before.